Three UI test classes each carry their own private helper for driving the navigation drawer's slide animation under Robolectric, and the copies have drifted. One sleeps between frames, one draws the window, and one only calls computeScroll on the drawer. They also use different frame counts and steps. Tests that open the drawer and then tap Settings, About, a group-by entry or a category depend on the slide finishing, so the copies should behave the same. The wanted outcome is one shared, deterministic way to settle the drawer that every drawer test uses, with no wall-clock sleeping.

In CallListTest the private frames(Activity) helper loops 40 times. Each pass advances the paused main looper by 16 ms with idleFor, draws the decor view into a 480×800 bitmap canvas, and then calls Thread.sleep(5). The comment explains why. Robolectric's ViewRootImpl has no valid Surface and never draws. DrawerLayout moves its drawer in computeScroll, which only runs when a frame is drawn. So the test has to push the clock forward and draw the window itself. CommentsSettingsTest has a settle(DrawerLayout) that does the same work with 60 passes of 20 ms and draws drawer.getRootView(). ManageCategoriesTest's settle() skips drawing entirely and calls computeScroll on the drawer directly.

Three copies of the same idea invite inconsistency. The sleep in CallListTest adds wall-clock time and suggests some timing dependence that should not be needed: the clock is driven by idleFor, not real time. ManageCategoriesTest calling computeScroll by hand skips whatever the draw pass does around it, such as invalidation and drawing the child views. So its "settled" state may differ from the other two. I want one helper in AppTestSupport, the shared test utility these classes already use for start, follow and reset. It should take the Activity, run enough frames to cover the slide, and draw the activity's decor view.

I'll base it on the CommentsSettingsTest variant, 60 frames of 20 ms, because that gives more simulated time than 40 × 16 ms. A drawer that settles early just draws idle frames, which costs little. I drop the Thread.sleep. Drawing the window's decor view is equivalent to drawing the drawer's root view here, and it lets the caller pass the Activity it already holds. I'll write out Canvas, Bitmap and Duration fully qualified in AppTestSupport to keep its imports small. The name settleDrawer says what callers rely on: when it returns, the slide has finished in whichever direction it was going.

The change in CallListTest is then mechanical. Every call to frames(...) becomes AppTestSupport.settleDrawer(...). That covers openDrawer, the group-by and category clicks, and the About and Settings paths. The Bitmap, Canvas, Looper and Duration imports go away along with the helper. The Settings case is the subtle one. RecordingsDrawerToggle.onDrawerClosed is what launches CommentsSettingsActivity, so no activity may start right after the click, and the activity must appear only after the drawer settles. The other two test classes drop their settle helpers and call the shared one the same way. ManageCategoriesTest's View import and the Looper and Duration imports in CommentsSettingsTest probably still have other uses, so those need a look before anything is removed.

The existing assertions are the check. isDrawerOpen must be true after opening and false after a click that closes the drawer. The deferred Settings launch must be absent before settling and present after. Group-by and category filters must take effect once the drawer has slid shut. If 60 frames turn out too few under some configuration, those assertions will fail loudly rather than pass by accident.